The adapter behind the market order change-history screen is called OrderHistoryAdapter2. The name says nothing about what it shows, and it is easy to confuse with the other numbered order-history adapters. Please rename it so the name makes plain that it lists the change-request entries of the order change history, and match the name of the screen that uses it. Behaviour must stay exactly the same.

MarketOrderChangeHistoryActivity holds its adapter in a field typed as OrderHistoryAdapter2. It exposes that field through the static getAdapter and setAdapter helpers. OrderHistoryCallback uses those helpers: on page 1 it builds a new adapter from the order list and sets it on the recycler view, and on later pages it appends. The class comment already says the adapter lists change-request entries, one card per entry, with nested products drawn by OrderHistoryAdapter4. The bare "2" suffix hides that. Naming it MarketOrderChangeHistoryAdapter ties it to its activity and separates it from the other numbered adapters.

This is a rename only. I'm keeping the inner OrderHistoryHolder as it is, along with the constructor that stores the list by reference and the page-1 replace-or-append logic. I'm not merging it with MyOrderDetailAdapter even though they share item_market_order_history. Their holders differ, and merging would change behaviour. The class moves to a file named after it in the same package, app.market.basket.adapter.

Every reference needs updating. In this activity that means the import, the field type, the getAdapter return type and the setAdapter parameter. Outside it, OrderHistoryCallback's import and constructor call need updating, as do ChangeHistoryClickListener's field and constructor parameter. The comment in MyOrderDetailAdapter that points to the old name also needs fixing, and any remaining mentions should probably be found with a project-wide search. A test should check that page 1 installs a new adapter of the renamed type on the recycler view and later pages append. The screen should render as it did before.